The UAF version selector crashes instead of handling bad input cleanly. An authenticator with an unrecognized assertion scheme makes it throw, and so does a UAF message array containing a non-object element. Unknown schemes should just be skipped, and malformed messages should be rejected as protocol errors.

In the selection loop, I build asUpvList by copying AS_UPV_SET.get(info.assertionScheme) into a new ArrayList. When the authenticator reports a scheme that isn't a key in AS_UPV_SET, the get returns null and the ArrayList constructor throws a NullPointerException. An authenticator whose scheme we don't know simply offers no usable UPV, so I'll skip it with continue and let the other authenticators still be considered. I'm choosing this over substituting an empty list because skipping is clearer and makes no difference to the outcome.

In the message parsing, each array element gets getAsJsonObject() before we look up "header". If the element is a primitive, null or a nested array, that call throws IllegalStateException, which is probably not what the surrounding catch expects. If I check isJsonObject first and treat a non-object as a null header, the existing branch throws UafException with PROTOCOL_ERROR and "Invalid message header." Tests should cover an authenticator with an unknown scheme next to a valid one, and a message array like [1] that is rejected with PROTOCOL_ERROR.